The matrix screen code is hard to read because many names don't say what they hold. The fragment keeps the event store in a field called matrixAdapter, which is easy to confuse with the real MatrixAdapter class it also creates. Locals carry placeholder names like name2, date3, v and vw. The app's logger accessor is named getPreferenceStore even though it returns an AppLogger. I want these renamed to match what they are, across the fragment and its related adapters and tasks, with no change in behaviour. Anyone reading or changing this code should not be misled by the names.

Today MatrixFragment stores EventStore.getInstance() in a protected field named matrixAdapter, set in onCreateView next to matrixColor. The same class also calls new MatrixAdapter(this).reloadInBackground(...) in several places, so one line can mention both a "matrixAdapter" that is a store and a MatrixAdapter that is an adapter. That is the worst name in the file. The field is used for clearAll in onClearConfirmed, saveEvent when saving, and createEvent when building a new event from the dialog. I'll rename it eventStore. The comment in onCreateView says the field must be set before any dialog or menu action uses it, and it names the field, so that comment has to change along with it.

The dialog-reading method uses name2, date2, text2 for the string values of the EditTexts name, date and text, and date3 for the parsed int triple. I'll rename these nameValue, dateValue, textValue and dateParts. Those names keep the view apart from its contents, which is the distinction the numeric suffixes were trying to make. In the date picker helper, v is a DatePickerDialog and vw is the picker passed to the lambda, so pickerDialog and picker fit. svBar replaces sVBar so the casing is normal. None of this touches logic: the empty checks, the split on "-", the length < 3 guard, the parse and the year-minus-25 default all stay as they are.

The logger accessor is the part that reaches across files. ArcanaApp.getPreferenceStore() returns an AppLogger from getInstance().getLogger(). The class Javadoc even tells readers to "go by the type, not the method name", which admits the name is wrong. I'll rename it getAppLogger and cut that caveat from the doc. I could leave the accessor alone and add a well-named alias, but then two names would point at the same thing and the misleading one would still be used. A clean rename is better here because every caller is inside the project.

Callers of getPreferenceStore that I know of are setSelectedPosition in the fragment, onPostExecute in MatrixAdapter's load task, the catch in MatrixFavAdapter.loadEvents, and several catch blocks in MatrixCsvTask. Any other caller elsewhere breaks at compile time, so the build will find them. ArcanaApp is marked @SuppressWarnings("unused"), which means unused accessors won't warn, but a caller still using the old name won't compile and can't be missed. getAppContext2 also has an odd name, but I'm leaving it for now to keep this change focused.

While I'm in the neighbouring classes I'll clean up their placeholder names too. In MatrixAdapter's default constructor, n, nme and ei become noEventText, noEvent and item. In MatrixFavAdapter, dismissDialog2 becomes dismissDialog with dialog and which as its parameters. Its loadEvents parameter is called month but is really a raw resource id passed to openRawResource, so csvRes says what it is. evtEnts, dt and evtEnt become entities, date and event. EventViewHolder.bindArcanaIcon gets axis and eventColor instead of ec and tc. The fav adapter still calls entity.parseStartDate() twice, and I'm keeping that exactly as it is so this stays a pure rename.

For testing, the build compiling is most of the check, since a leftover old name fails it. Beyond that, existing behaviour tests should pass without edits. Saving an event from the dialog should still create it with the entered name, the parsed {Y, M, D} and the text, plus the chosen color. Clearing should still empty the store before the reload. The favourites load should still skip rows with short dates and log errors through the renamed accessor.